The main presenter and its `IMain.Presenter` contract name the argument to `getReadyLoginData` and `loginImage` `studentId`. The value passed there is an area code, which picks the region whose login form and captcha image are fetched. A student identifier has nothing to do with this flow, so the name misleads anyone reading or calling these methods. Inside `login`, the `IGjjAPi` instance is also held in a variable named `iMainApi`, which hides which API it calls. Both names should say what they hold. Behaviour must not change.

Right now `getReadyLoginData(String studentId)` hands its argument as the first parameter to `IBaseApi.getReadyLoginData`, together with `HttpConfig.PLATFROM`, `HttpConfig.PACKAGE_NAME` and a timestamp. When it gets a response, it looks through `mReadyLoginParams`. At the first entry where `isCodeType()` is true, it calls `loginImage` with that same value and breaks. `loginImage` then passes the value as the first argument to `IBaseApi.loginImage`. The value is an area code, so `studentId` is the wrong name. Inside `login`, `retrofit.create(IGjjAPi.class)` goes into a variable called `iMainApi`, which points the reader to the wrong interface.

The fix is a rename. The parameter becomes `areaCode` in `getReadyLoginData` and `loginImage`, including where it is passed on to `loginImage`. I could leave the presenter alone and only add comments, but that keeps the misleading name in every call. I make the same rename in the `IMain.Presenter` interface declarations so the contract reads the same as the implementation. Java matches overrides by parameter type, not name, so this is for consistency rather than to make the build pass. The local variable in `login` becomes `iGjjApi`, to match `IGjjAPi` and `loginGjj`. The `city` argument stays as it is.

The types and call order don't change, so existing callers still compile. I still need to check them and make sure they really pass an area code and not some student field. The matching parameters on `IBaseApi`'s `getReadyLoginData` and `loginImage` probably carry the same old name and should be checked too. There is no new behaviour to test. One useful test would check that the string given to `getReadyLoginData` reaches both API calls unchanged when a code-type param is present. It should also check that `loginImage` is called only once even when there is more than one code-type param.